Several problems on the feedback details screen need fixing. Once the description passes 200 characters, the text field is disabled and the user cannot edit or delete anything. The field should instead cap the text at 200 characters and stay editable. Permission results requested from this screen are not passed on, so picking images after a permission prompt does not continue. Submitting can crash when the feedback type list has not loaded. The phone-number pattern uses commas inside character classes, which it should not. A failed upload shows the raw service exception text to the user, when it should show a plain failure message.

In `afterTextChanged`, the code sets `mBinding.etContent.isEnabled = false` once the text passes 200 characters. It then keeps going, writes the full length into the counter and stores all of it in `feedbackDes`. A disabled field cannot be fixed by the user, and the counter can show more than 200. I plan to trim the Editable in place with `delete(200, s.length)` and return early. Editing the Editable fires the watcher again, and on that pass the length is exactly 200, so the counter and `feedbackDes` get set. I need to check this does not loop. It should not, because the second pass never takes the branch. A maxLength filter on the field would also work, but it lives in layout or setup code, and keeping the logic in the watcher is the smaller change. A test should paste 250 characters and expect 200 characters in the field, "200/200" in the counter, and the field still enabled.

The fragment already has `invokeParam` and uses `PermissionManager`, probably for image picking, but it does not override `onRequestPermissionsResult`. I will add that override, call super, and then hand the result to `PermissionManager.onRequestPermissionsResult` and `handlePermissionsResult` with the activity, `invokeParam` and this fragment. That way the granted or denied outcome goes back to the take-photo flow. I should check that the host activity does not already route this, so the result is not handled twice.

In `submit`, `data!!.size` throws when `data` is null. Using `data?.size ?: 0` makes the loop run zero times. The `data!!` inside the loop body only runs when `data` is non-null, so it can stay. In the phone regex, commas inside brackets like `[3,7]` also match a literal comma. Removing them keeps the same digits and drops the comma match. A test should reject "1,3..." and still accept valid numbers. For upload failures, I keep logging `serviceException` and show "上传失败" in the toast instead of the raw text.